The markdown pattern styling code talks to the composer through a project-local wrapper type, with its own long-specific change checks and its own empty-slot sentinel. The rest of the codebase is moving onto the standard Compose runtime Composer. Until this file moves too, the remembered markdown styling depends on a parallel API that is going away. It should use the runtime Composer directly and keep the same remember-and-rebuild behaviour.

Today the remember block in MarkdownPatterns casts composer0 to Composer2. It uses changed for colorValue20 only when the caller's bits are undecided, or treats bits equal to 4 as already changed. It calls changedLong for j through j4 and changed for colorValue21 to colorValue23 and the shape r70. It rebuilds MarkdownText when anything changed or when rememberedValue equals EmptyState.EMPTY. I keep that logic exactly and only point it at androidx.compose.runtime.Composer. The cast goes to Composer. The long comparisons use Composer.changed, which has a long overload, so changedLong is not needed. The first-composition check compares against Composer.Companion.getEmpty(). Other files are doing the same swap, for example SettingsContent and ThemedContentLambda2, so this keeps the codebase on one composer API.

The bit test and the short-circuit order stay as they are. That matters because changed records its argument in the slot table, so calling it conditionally must match the caller's contract. The order of the changed calls must also stay fixed, since slot positions depend on it. The surrounding signature probably still types composer0 loosely, which is why the cast remains. A test should pin down two things. MarkdownText is built on first composition and reused when nothing changes. It is rebuilt when any one color, long or the medium shape changes.